The view-binding classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource IDs. This affects `TvcastSavListFragment_ViewBinding` and several sibling binders. The goal is for every binder to reference the normal `R.id` constants, so that the bindings resolve against the IDs the build actually generates and the screens find their list, error layout, error text and error image.

Today the `TvcastSavListFragment_ViewBinding` constructor looks up `sav_listview`, `layout_error`, `view_error_tv` and `view_error_iv` through `R.ViewIds`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for this. `R.ViewIds` is an unusual name for the ID container. The standard Android resource class exposes view IDs under `R.id`, so these references probably don't line up with the generated constants. The fix is to point every lookup at `R.id.<same name>` and change nothing else. The field names, cast types, error strings and the debouncing click listener on `layout_error` all stay as they are. So does keeping `layoutErrorView` so unbind can detach the listener. I'm not adding an alias class or a mapping layer. That would keep the odd name alive, and the binders are simple enough to correct directly.

The same problem exists in the sibling binders: `SystemMsgActivity_ViewBinding`, `MyActivitesListFragment_ViewBinding` and `ActivitesViewPagerFragment_ViewBinding`. They get the same substitution for `recyclerView`, `avloadingprogressbar`, `baoliao_save`, `vp_news` and the others. Further files likely need the same treatment. I should search the project for any remaining `R.ViewIds` use, and also check whether the unbind methods reference it. The main check is that the project compiles with every ID resolved under `R.id`. A useful test inflates each screen's layout, binds it, and confirms every required view is non-null and of the expected type. It should also confirm that a tap on the error layout still reaches `onViewClicked`.